On the invoice request screen, if a first submission fails and the user taps 提交 again, the retry misbehaves. The user should see the 请求失败 toast once for the failure. A corrected second submission should then send the request and return to the reloaded invoice detail, with no stale failure or duplicate result handling. The invoice job test should cover this fail-then-retry path, not only a first-time success.

Each pass through the submit checks in InvoiceOpenFragment calls observe on updateSuccessLiveData, and nothing removes the earlier observer. After one failed submit, a second tap therefore adds another observer. LiveData is sticky, so that new observer probably receives the previous failure value as soon as it is registered, before the new request has finished. It would show 请求失败 a second time, and when the real success arrives every accumulated observer handles it, which could navigate or post the result more than once.

I'll keep registering after validation passes, since the existing comment relies on that, but clear the earlier observers with removeObservers(this) first. Clearing alone is not enough, because the fresh observer still gets the old value replayed. So I'll set a pending flag just before requestData. The observer ignores any value while the flag is off and clears it on the first value it handles, so only the answer to the current request counts. I prefer this to moving observe into view setup, because that would drop the guarantee the comment describes.

For the test, requestInvoice makes the mocked updateOrderInvoice answer return 0 for the first tap and restores 1 in a finally block, so later jobs are unaffected. It then expects the failure toast, submits again through tapAgain (probably needed to get past a click guard; worth checking), and checks the last sent body rather than a single one. Finally it asserts that we land on InvoiceDetailFragment.